Looking up business info for a workflow instance (getBizInfo in WorkFlowHelper) has two problems. When the workflow service answers with a failure, callers get back a success with no data and cannot tell "no info" from "the call failed". When the service succeeds but returns no record, the method can fail with a null error. It should report the remote failure as an error carrying the service's message, and treat an empty record the same as no info.

Right now getBizInfo starts from a success ReturnValue and only fills in data when the remote state is SUCCESS. Any other remote state falls through and is reported as success with null data, so the remote error text is lost. The comment even tells callers to check getData() for null, which hides failures. On a SUCCESS response whose data is null, the code calls wf_lcsl_t.getYwsj() and probably hits a NullPointerException. That would land in whatever the surrounding catch does.

I'll split the check into three cases. A non-success remote state becomes an error instance built from the remote getText(). A success with null data leaves the success-with-null-data result alone. Only a non-null record goes on to the existing ywsj parsing. I'll also update the comment to describe this contract. The test should cover a success response with a null payload and assert that getData() is null. The existing cases still need to hold: parsing B1, B2 with no ywsj, and the error result for an empty ywid.